The ad listener classes extend a base class with unclear names, r5.c_2, and override cryptic callbacks such as C(), t(), q(), G() and z(). Nobody can tell which ad event each one handles. The listeners should extend a readable base and override methods named for the events they handle.

NativeAdListener extends r5.c_2. It shows its CardView from C() and hides it with GONE from t(int), which also logs the int under "acmeadmobnative" as "onAdFailedToLoad". The log text is the only sign that t means load failure. The interstitial listeners use the same base and add q(), G() and z(). Only z()'s log message points to left application; the bodies of q() and G() give no sign of ad closed or ad opened. The cause is the single-letter names on the base class. I am moving every listener onto ads.AdEventListener, whose methods are onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdOpened and onAdLeftApplication. I could just add comments to each override, but the names would stay meaningless at every call site and in every future subclass.

Behaviour must not change. The visibility toggles, the nulling of fragment.interstitialAd and the log tags all stay as they are. The @Override annotations matter here. If a name is mistyped or missed, the compiler flags it instead of the callback silently never firing. NativeAdListener2 and both interstitial listeners need the same rename. I should also check the places that dispatch these events so they call the new names. The class comments in NativeAdListener2 and the interstitial listeners still mention C(), t() and q(), so I'll update them as well. A test should pin down the behaviour: calling onAdLoaded makes the card VISIBLE, onAdFailedToLoad makes it GONE, and onAdClosed or onAdFailedToLoad clears interstitialAd.